The launch locator test suite has no coverage of the push path from start to finish. A GCM push delivered to the app should reach the plug-in's intent service. That service should post a notification whose title comes from the push extras and whose text comes from the message. Tapping it should open the legacy MainActivity, carrying the target section's script value. Today a regression anywhere in this chain, whether in receiver routing, notification content or the tap intent, would go unnoticed. Add a test that proves the whole flow works in the Robolectric environment.

The existing LaunchLocatorTest exercises store selection, countdown alarms and SKU lookups, but nothing covers push handling. As I understand the app, the plug-in registers a receiver for com.google.android.c2dm.intent.RECEIVE that hands the work to AppGcmIntentService. The service parses the "extras" JSON and builds a notification whose content intent is made by AppGcmIntentFactory and points at MainActivity. I want a test that checks each hop instead of trusting the wiring.

I will send an ordered broadcast with the C2DM action, a "message" extra, and an "extras" JSON that holds title, st, sv and id. After idling the main looper I take the next started service from the application shadow and assert that its component is AppGcmIntentService. That pins the receiver's routing. I considered starting the service directly with a hand-built intent, but then the receiver would go untested. Instead I drive the very intent the receiver produced through Robolectric.buildService, calling create() and then startCommand. The service may post off the main thread, so I poll the NotificationManager shadow with Screens.await and do not assert right away.

From the first notification I check that the content title equals the JSON title and that the content text equals the message. Then I pull the saved intent from the content PendingIntent and assert two things: it targets MainActivity, and its AppGcmIntentFactory.SCRIPT_VALUE extra is "launches", the sv value. The test needs imports for AppGcmIntentFactory and AppGcmIntentService. It probably also needs NotificationManager, Notification and Context if the file does not already import them. I still need to check that. The id and st fields are sent but not asserted. That keeps the test focused on what a user sees and where the tap leads.